The list tiles on the dimension node edit screen (mappings, question groups, risk types) currently render as bordered tables. They should render as identifiable lists, one per field, so that pages can style and address each section. The test should expect the new empty-list markup.

In DimensionNodeActionTest, the edit-view check loops over "mappings", "questionGroups" and "riskTypes". For each field it asserts that ScreenRuntime.tile returns an empty bordered table after trimming, which is what a new node with no entries shows. That markup is changing elsewhere to an unordered list whose id is the field name plus "_list". So this assertion is the one place here that needs updating, and nothing else in the test moves. The forwarded URL check, the form lookup and the save request stay as they are.

I build the expected string from the loop variable rather than writing out three literals. That way each field is checked for its own id, and a tile that accidentally reuses another field's id would fail. The test pins down the empty case only, meaning an opening and closing ul separated by a newline. How populated lists render probably needs its own coverage.